VertexBufferCache stores vertex buffer objects, but its internals call them "textures": the map, the loop variable in clearAll, and the parameter of put. Anyone reading or changing this cache is led to think it holds textures and may confuse it with a texture cache. Please make the naming match what the class really holds. Behaviour and the public methods must stay exactly as they are.

VertexBufferCache keeps a static HashMap from String keys to HighPerformanceSpriteVertexBufferObject. clearAll takes the keys through GameUtils.keysOf, disposes each non-null entry while ignoring IDisposable.AlreadyDisposedException, removes it, and then clears the map. put, contains and get just hand off to the map. The only problem is the naming. The field is called textures, the local in clearAll is texture, and put's parameter is texture. That reads like a copy of a texture cache and misleads anyone working with VBO lifetimes.

I'll rename the field to buffers and the local and parameter to buffer, and leave all logic alone. The static methods clearAll, put, contains and get keep their names and signatures, so callers need no change. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. Wider changes, such as making the map final or dropping the redundant remove before clear, are out of scope here and would muddy a rename that should be purely mechanical. No new test is needed, since behaviour does not change. If existing tests exist, they should still show that put/contains/get round-trip a buffer, and that clearAll disposes each entry and leaves contains false afterwards.